In the print dialog, if the user enters an invalid page range and gets the range error message, the dialog stays open but still records that printing was requested. A later cancel or close can then be read as a request to print. An invalid range should leave no pending print request.

There are two paths in PrintDialog that apply the settings, hide the dialog and catch NumberFormatException when the range text doesn't parse. In the first path, the comment says printRequested is already true by the time the exception is caught. The catch block only shows IDS_DLG_PRINT_RANGE_ERROR and keeps the dialog open, so the flag stays set. The second path, the one near getPrintService, catches the same exception and probably has the same problem. If the user then dismisses the dialog, any caller that checks printRequested would probably go ahead and print.

The smallest fix is to set printRequested to false in both catch blocks, right before the message dialog, and to update the comment. I'm not moving the point where the flag is set, because the hide only happens after the settings apply without error, and that order should stay as it is. A test should enter a malformed range, confirm the error and then cancel, and check that no print request is reported. It should also check that a valid range still sets the request.